NotificationHandler spells out the fully qualified android.os.Build in its SDK version checks. This is noisy and differs from how the other notification and helper code is being tidied. The checks should read simply, and behaviour on every Android version must stay exactly the same.

In NotificationHandler, onResume sends the CLOSE_SYSTEM_DIALOGS broadcast only when SDK_INT is below VERSION_CODES.S. The probing loop adds FLAG_MUTABLE to pendingIntentFlags when SDK_INT is at or above S. Both conditions use the long android.os.Build form. I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.S and keep the comparisons exactly as they are: strictly less than S for the broadcast, and greater than or equal to S for the mutable flag. That way neither branch moves by one version. NotificationPublisherHelper gets the same treatment in the same pass.

The short name only compiles if android.os.Build is imported. I still need to check the file's imports, and add the import if it is missing. I also need to make sure no other Build class is imported that could shadow it. This is purely about readability. A test, if any, should confirm that the mutable flag and the broadcast still switch at S, on either side of that version.